Three test classes each carry their own private copy of the same helper, which idles the main looper and reads a TextView's text from a ListView row. In CourierCallsTest and CouriersTest it is called row, in LabelsTest rowText. The copies can drift apart. These tests share a base class, and I want the helper defined once there under one name.

Today LabelsTest, CourierCallsTest and CouriersTest each define a private static helper with the same body. It idles the main looper so the list lays out its rows, takes the child at the given position, finds the view by id, casts it to TextView and returns its text. All three extend ServerTestSupport, which already holds shared utilities such as waitUntil and a reflective field reader. So that base class is the natural home for one protected static rowText(ListView, int position, int id). I am keeping the body exactly as it is: the looper idle comes first, and the position is read as a child index, not an adapter index. That way no assertion changes meaning.

ServerTestSupport needs a TextView import. LabelsTest drops its copy and probably no longer needs its TextView import. CourierCallsTest and CouriersTest delete their copies and rename every call from row to rowText, including the one inside the waitUntil lambda. CouriersTest keeps using TextView in its text helper. The existing assertions act as the check, and I will still look for any other callers of row in those classes.